A tree item with no children yet, such as a chapter without sub-chapters, cannot be walked or turned into an array, because those calls fail until something has been added. Opening the list page for such a chapter therefore breaks. An item with no children should behave everywhere as an empty collection, iteration and array conversion included.

In TreeListAdapter's Item, the childs list is created lazily on the first add. Most of the Collection methods already treat a null childs as empty, but iterator(), toArray() and toArray(T[]) call straight into childs, so on a leaf they throw a NullPointerException. The field's own comment even admits this. Anything that loops over a leaf chapter, or converts it to an array, fails. That probably includes building a ChapterListFragment for it.

I could create childs eagerly, the way I'm doing for GroupListAdapter's Parent. Here, though, the lazy null is apparently intentional, since leaves are common and the other queries already handle it. The smaller fix is to keep that and fall back to Collections.emptyList() in the three failing methods. For toArray(T[]) the empty list keeps the normal contract: it uses the passed array and nulls its first slot when there is room. I'll also update the field comment so it says null means empty everywhere. The test should build a bare Chapter and check that its iterator has no next element, that toArray() has length 0, and that ChapterListFragment.newInstance on it does not throw.